The share and referral callbacks implement interfaces with unclear names like d.a.b.h.b_2, and their methods are called a() and b(). No one can tell which Branch SDK events they handle. They should read as the Branch listeners they really are, while keeping the same behavior.

Right now NoopRequestCallback implements d.a.b.h.b_2 and overrides four methods: a(), a(String, String, d.a.b.k), a(String) and b(). All of them are empty, so every share result and error is ignored. The signatures fit Branch.BranchLinkShareListener: dialog launched, link share response with a BranchError, channel selected, and dialog dismissed. So I am implementing that interface directly and renaming each override to match. ReferralResultCallback gets the same treatment. It becomes a BranchReferralInitListener with onInitFinished, and error.b() becomes error.getMessage().

I could keep the unclear types and just add comments. That would leave the mapping to the reader and would break whenever those names shift. The bodies stay empty, so behavior does not change. I should check that the order of the two short overloads really maps a() to launched and b() to dismissed. Other callers that construct or reference these types probably need the same switch, and a compile against the SDK is the real test.